When the series list is already on screen and the user taps the "latest" item in the bottom navigation again, nothing happens. The list should scroll back to the top so the newest entries show, as other apps do on a repeated tab tap.

In HomeActivityTest, picking the latest item shows seriesFragment as currentFragment, makes seriesContainer visible and hides homeContainer. Selecting the same item a second time seems to be treated as a plain switch to the fragment that is already current, so the scroll position of seriesFragment.binding.recyclerView stays where the user left it. The fix probably belongs in the navigation handling, likely ListenerAdapter or the activity's selection path. It should detect that the chosen item's fragment is already current and ask that fragment to scroll its recycler view back to position 0. Re-creating or re-attaching the fragment would also reset the list, but it throws away state and costs more.

For the test, I scroll the recycler view to the last adapter position and call Screens.settle so layout finishes. I then assert that findViewHolderForAdapterPosition(0) returns null, which proves the first row is really off screen. Next I select R.id.latest again and assert that the holder for position 0 exists. That depends on the scroll being applied by the time the check runs. I leave the unknown-id case (item 12345) asserting false as before.